Picking a picture from the gallery without cropping is unreliable. When the gallery returns a content Uri that cannot be turned into a plain file path, the image picker gets no usable path. The user then sees only the "empty path" toast, or nothing comes back at all. Camera shots and cropped picks are not affected. Any gallery image the user can open should reach compression and come back to the caller as a file, the same as cropped images do. The compression step should also be written against the compression library's normal, readable calls.

In the gallery branch with no crop options, the picker calls getFilePath(selectedUri) and passes the result to compressImage. getFilePath probably resolves the path through a media column or similar lookup. That breaks for providers that expose only a stream, so the path comes back empty or unreadable. An empty path makes compressImage show a toast and never call the callback. The cropped branch does not hit this because uCrop writes its own file. compressImage calls the compressor through short, unclear names: ce.c_2.i(...).h(path).f(500).j(dir), a listener callback named a(File), and a final g(). That makes the code hard to follow.

The compressor reads files only, so I won't try to feed it the Uri. I also won't keep patching getFilePath. Instead I'll open the Uri through the ContentResolver and copy the stream into StoragePaths.getCropDir with FileUtils.writeStreamToFile. The copy gets a timestamped "imagepick-….jpg" name, and I pass its absolute path on. If openInputStream throws FileNotFoundException, or the write returns null, the copy yields null, and the existing empty-path toast covers that case. The ".jpg" name is fixed whatever the source format is, and I assume the compressor decodes by content. The copies also pile up in the crop dir, so cleanup of that dir still needs a look. The compressor chain becomes Luban.with(context).load(path).ignoreBy(500).setTargetDir(...).setCompressListener(...).launch(), with onSuccess in place of a(File). This needs imports for Luban, OnCompressListener and FileNotFoundException, and the build must provide the Luban dependency.

Compression errors are still only logged, and the callback is not called for them; I'm not changing that here. A test should pin down two things. First, a content Uri with no resolvable file path still ends in onImageReady with a file under the crop dir. Second, a Uri whose stream cannot be opened produces the toast and no callback.